Leaving the reader while a page is still rendering in the background can crash it. If the activity stops mid-render, the loader can go on to draw into bitmaps that have already been freed. The screen can also draw while the main image is being replaced, and a finished render that is thrown away is never released. Separately, a press near the right side that barely moves still starts a page turn, while the same press on the left does not. Wanted: stopping mid-render is harmless, the page renders again on return, and small right-side jitters turn nothing.

The background loader in this view calls ImageResource.Instance().getImage, which blocks. Afterwards it checks __stop and whether iImageIndex still equals __imageIndex. If both pass, it recycles the old __mainImage, installs the new one, sets __mainCompleted, draws through __mainPaint into __mainBitmap and posts an invalidate. Nothing orders any of this against the UI thread. freeBitmaps recycles __mainImage and __mainBitmap, and onDraw reads them, all without a lock. So if the activity stops while getImage is blocked, freeBitmaps (probably reached from the stop path) releases the bitmaps, and the loader then wakes and makes a Canvas over a recycled __mainBitmap. onDraw can also run between the recycle of the old image and the assignment of the new one. And when the loader skips the swap because it was stopped or the index moved on, the freshly loaded tempImage is simply dropped without being recycled.

My fix is to make the check-and-swap atomic with respect to onDraw and freeBitmaps. I'll mark onDraw and freeBitmaps synchronized and wrap the loader's post-load section in synchronized (ImagePageWidget.this), so all three use the same monitor. I also want freeBitmaps to call __drawMainThread.done() before recycling. Then whichever side takes the lock second does the right thing. If freeBitmaps runs first, the loader sees __stop set and skips the swap. If the loader runs first, it finishes drawing before anything is freed. I keep getImage outside the lock on purpose. Holding the lock across the blocking load, or joining the thread from freeBitmaps, would freeze onDraw and the UI thread for the whole PDF render. With my approach, only the quick swap and canvas draw are serialized. Inside the same block, any tempImage that did not become __mainImage gets recycled, which covers both the stopped case and the "user flipped away" case. I should check that getImage never returns null, since that recycle assumes a bitmap. I'm also assuming done() only sets the stop flag and does not itself wait on this monitor; that needs a look.

The drag handler has a separate bug. The early return for small drags tests fX <= fThirdWidth on the left but fX > 4.0f * fThirdWidth on the right. If fThirdWidth is a third of the width, as the name suggests, that right-hand bound lies past the view, so the right-side jitter guard probably never fires. A press on the right that moves two pixels then picks a corner and starts a flip. The right branch should compare against fThirdWidth, mirroring the left.

Other pieces move with this. The BLCoordinates flip-completion test looks at the wrong edge, and the activity's init work should run on its own thread rather than be posted to the handler. The test Reader then has to wait for loading to finish instead of counting frames.

Tests should pin down two things. First, a press at the right that barely moves leaves the page index unchanged, next to the existing left-side drags. Second, the stop-mid-render case: block the render thread on the PDF's lock, stop the activity while it is blocked, then release it. The thread must exit without an uncaught exception, and after restart the same page must render again at full size rather than staying empty.